The scene builders use separate method names for adding a node and for setting a group's timing: addNode next to add, and setDuration or setDelay next to add. Steps should all be added through one overloaded add call. That keeps scene-building code uniform and easier to move between builders.

Right now BasicFieldBuilder appends most steps with add, but the effect node from playEffect(0x238) goes through addNode. The 0.2 timing applied after reset() goes through setDuration. Other scenes have the same split: EffectScene calls setDelay, and MistEffect uses startGroup where the rest use beginGroup. Callers have to remember which name fits which kind of step. The builder API is probably gaining add overloads for nodes and for a float timing, so in this file I switch addNode to add and setDuration(0.2f) to add(0.2f).

The ordering matters here. The timing has to stay after reset() so it covers the groups that follow and not the spawn and strike steps above, as the existing comment says. I keep that position and the beginGroup/endGroup sequence as they are. A test should build this scene and confirm the node sequence and the 0.2 timing match what the old calls produced. I still need to check that add(float) means the same thing as both setDuration and setDelay did.